The filter screen's code is hard to follow because of unclear names. The category click handler resets the list with an opaque `j0(0)` call, and the adapter and loading methods have vague names. Readers should be able to see what each call does from its name, with no change in behaviour.

When a category button is tapped, the handler calls `filterActivity.filterList.j0(0)`, resets every group button, and then checks whether the group's first entry at `group * 10` already has its preview set. If it does, it hands the ten-entry subList to the adapter through `setItems` and `setGroupIndex`. Otherwise it calls `loadFilterGroup(group, 10)`. `j0(0)` is probably the list's scroll-to-position call under an unclear name, so I want to use `scrollToPosition(0)` instead. That still needs a check against the list's actual type. I'm renaming the adapter methods to `setFilters` and `setCategory`, and the activity method to `startFilterLoading`, because those names say what each one does.

This is a rename only, so the subList bounds and the null check stay exactly as they are. The adapter and activity declarations have to change, and so does every caller, including `ApplyFilterRunnable`, which also calls `setItems` and `setGroupIndex`. A compile of the whole project would confirm nothing is missed. A test should check that tapping a loaded group scrolls to the top and shows that group's ten filters, and that tapping an unloaded group starts loading it.